Two problems in adding commodities to a factor. After saving, the list that was handed to the saving event keeps its items, so a later save or edit can resend stale commodities. Scanning a barcode crashes when any commodity in the choose list has no barcode. Both should be fixed.

Right now the save path strips separators from each model's amount. It then builds a CommodityEvent around listForSaving itself and posts it through EventBus after a one-second delay. Because the event holds the live list, I can't just clear the list after saving: the delayed post would deliver an empty list. Leaving it uncleared means old entries stay around for the next save. So I'll hand the event a fresh ArrayList copy and clear listForSaving right away. The subscriber then gets the full snapshot whatever happens to the field later. The models inside are shared, but only the list object is being cleared, so that should be fine.

The barcode lookup calls model.getBarcode().equals(...), and the comment there assumes every commodity has a barcode. A commodity without one throws a NullPointerException. I'll add a null check so those entries are skipped. Calling equals on barcodeModel.getContent() would be the other way round, but it could still fail if the content itself is null.

A test should confirm two things. First, the posted event still carries every saved item after the list is cleared. Second, a scan over a list that contains a commodity with a null barcode still selects the commodity whose barcode matches.